In the fixed layout manager, a few local variables have meaningless names. One is the boolean that gates whether layout control is broadcast, named b2. Another is the matched video in the full-screen click handler, named ret. This makes the logic harder to follow and review. Please give them descriptive names that say what they hold. Behaviour must not change.

When broadcasting a layout, the method computes b2 as whether the local user is the main speaker (isMainSpeakerDone) or the broadcaster. It then ANDs that into sendControl before passing everything to setMeetingLayoutType. The comment above it already explains the intent, so I'll name the flag speakerOrBroadcaster and let the code match the comment. In the full-screen handler, once isFullScreen is true, the code walks mainVideos and then videoInfos. It looks for the entry whose userId and mediaId both match, marks it full screen, stores it in clickedFullScreenVideo, and returns. The local called ret isn't returned anywhere, because the method just exits, so the name misleads. I'll call it clickedVideo instead.

I'm deliberately not restructuring anything else. The two loops could be merged, or the temporary dropped entirely and clickedFullScreenVideo assigned directly. That would widen the edit beyond naming, so I'm leaving it alone. Both variables are method-local, so no callers are affected, and the search order, the early returns and the conditions stay exactly as they are. Existing tests covering layout broadcast gating and full-screen selection should pass unchanged. No new test is really needed beyond confirming the build compiles.